When two activities of the same app are saved into the same home-screen cell, the earlier one stays in the database, so both rows occupy one position. Saving an item should evict every other item in that cell except its own row, so the cell holds exactly the newly saved item.

In saveItem, after writing the item, I delete whatever else sits at the same page, position and folder_id. The filter currently requires package!=? and activity!=?, so a row is removed only when both differ from the saved item. Another activity of the same package, such as com.example.two.Main sitting where com.example.two.Other is saved, shares the package and survives, leaving two rows in one cell. What I actually mean is "anything that isn't this exact item", which is the negation of the pair matching: not (package=? and activity=?). Comparing each column separately and joining the comparisons with and can't express that.

The bind arguments stay the same, package then activity, so only the where clause and its comment change. The item's own row still survives, and the folder-eviction step that follows is left alone. One edge to keep in mind: rows with a NULL package or activity make the comparison NULL when the other column matches, so those probably still escape deletion. A test should save two activities of one package into page 0, position 4 and assert that loadAll returns a single row whose activity is the second.